The enum for ad placements is called AdType2. The numeric suffix is confusing and leaks into the public handler interface and TormeraAdBase. Give it a clear name, AdType, so integrators and maintainers see one obvious type for rewarded, interstitial and banner placements.

Today the placement enum in io.tormera.sdk is AdType2. It has REWARDED, INTERSTITIAL and BANNER, and it is used everywhere a placement is passed. In AdHandler that means prepare, prepareWithOptions, showWithOptions (where it defaults to null) and showAd. It also appears in TormeraAdBase's constructor, AnalyticsParamsBuilder.buildParams, BannerAdRoller and tests such as PurchaseTest. The suffix tells a reader nothing. I'm renaming the Java enum to AdType and moving it to a matching file. I'm also giving it a short doc line saying what it represents. A typealias or a deprecated wrapper would keep both names alive, and removing that ambiguity is the whole point, so I'm not doing that.

The constants must stay in the same order. The existing comment says their ordinals are REWARDED 0, INTERSTITIAL 1 and BANNER 2, and something may depend on those values. Nullability and default values on the handler methods stay as they are. Every reference across the SDK and its tests has to be updated, including any implementations of AdHandler. A test should check that the ordinals are still 0, 1 and 2, and that existing flows like banner rolling and purchase clicks still compile and pass.